Across the app's activities, redundant casts show up as compiler and lint warnings. This happens on `findViewById` results and on `NodeList.item(0)` results, both of which already return the needed type. The warnings add noise and hide real problems. The wanted outcome is the same behaviour with the casts gone.

In this report activity, `gridView` and `progressBar` are assigned through explicit `(GridView)` and `(ProgressBar)` casts on `findViewById`. In the tag-value helper, `nlList.item(0)` is also cast to `(Node)`. Since the AppCompat `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. `NodeList.item` already returns `Node`, so that cast is a no-op as well. The code compiles either way, and the IDE flags each one as redundant. The fix is to drop the casts and rely on type inference. I won't rename anything or restructure the XML parsing, because that would widen the change beyond a cleanup.

The other activities have the same pattern: slab details, payout banks, utility report, surcharge details, and offers. I'm applying the same edit there so the warning goes away project-wide. Behaviour shouldn't change, including the `nValue != null` check. A successful build with fewer lint warnings is the check. No new test is needed, though the screens are worth a quick smoke run.